When a data set is built from a JDBC result set, only CHAR and VARCHAR columns come through as strings, only NUMERIC columns as floats, and everything else falls through to integer. Text columns such as CLOB or NVARCHAR, decimals and doubles, and binary data like BLOBs therefore get the wrong type. Columns should map to the data type that matches their SQL type.

Right now DataSetGenerator reads each column's JDBC type from the result set metadata and maps it with a short chain. CHAR and VARCHAR become DataTypes.STRING. TIMESTAMP and DATE become DATE. NUMERIC becomes FLOAT. Anything else becomes INTEGER. That last default is the problem. A LONGVARCHAR, CLOB or any of the national-character types gets labelled INTEGER, and so do DECIMAL, DOUBLE, FLOAT and REAL, which silently lose their fraction. Binary columns end up as INTEGER too.

I'll keep the existing branch structure and widen it. The string branch takes all the character and large-object text types, including the N variants. The float branch takes DECIMAL, DOUBLE, FLOAT and REAL alongside NUMERIC. A new branch sends BLOB, BINARY, VARBINARY and LONGVARBINARY to DataTypes.BINARY, which I'm assuming exists or gets added in that enum. I'll pull the type into a local dbtype to keep the conditions readable. The date branch stays as it is, so TIME still falls through to INTEGER. Whatever consumes DataTypes.BINARY probably needs a look so it can handle byte data. A test should build a result set with one column of each of these types and check the mapped type for each, including that plain INTEGER still maps to INTEGER.